Several factory ids in ServiceFactory (138, 199, 223, 448 and 490) build objects by calling constructors with argument lists that the classes of those names don't have. Those names already belong to classes with other roles and other constructors, so the hub doesn't compile. Case 187 also calls a one-argument client factory where the registration module's two-argument version, which also takes the primary executor, is the one to use. Each of these ids should produce an object holding exactly the dependencies it is given, and every other id should keep its current behaviour.

Right now case 138 passes only the locator's dispatcher provider to `new Tracker(...)`. Case 199 passes a request factory and a registration store to `new ExtensionEntry(...)`. Case 223 passes four arguments to `new DownloadWorker(...)`. Case 448 passes context, executor, image loader and thread factory to `new RendererRegistry(...)`. Case 490 passes a secondary component, a `Clock2` and a literal null to `new ActionHandler3(...)`. Each of those names already belongs to a class of a different shape: Tracker is a holder built elsewhere by ComponentFactory3, and ActionHandler3 is the EventSink2 batch handler. So these calls don't resolve. Case 187 calls `ClientFactory.createChimeClient` with only the context. I still need to check how that method is declared, but the registration module's `createChimeClient` takes the context together with the primary executor, cast to `ListeningScheduledExecutorService`, so I'll use that one.

I could add overloads to the existing classes instead, but that would tie classes with different roles to dependency sets they never use. Nothing reads these bindings, so a small holder per id that keeps only its dependencies is clearer. That gives me `TrackerBinding`, `ExtensionEntryBinding`, `DownloadWorkerBinding` and `RendererRegistryBinding`, each with final fields. For case 490 there is already an `ActionHandler3Binding` used by ComponentFactory3 case 1511, so I'll give it a second constructor taking (`AppComponent2`, `Clock2`, `Object`) rather than add yet another class. The two constructors set different fields, so those fields can't stay final, and the class comment should say that each constructor fills only its own fields. The null third argument is accepted and not stored.

For edge cases: the null in 490 must not be dereferenced. The `ExtensionEntryBinding` fields are typed `Object`, because that is all the callers need. The comment above case 223 still talks about the `DownloadWorker` overloads for cases 219 and 279, so I should check whether it still reads correctly once this id builds the new holder. The javadoc on `ExperimentStoreProvider` also needs a look for the further shapes that other ServiceFactory ids build it from.

A test should check that ids 138, 199, 223, 448 and 490 each return the new type with their arguments stored in the matching fields, and that the timeSource field is set for 490. It should also check that 187 passes the primary executor through, and that an id outside the handled range still reaches the fall-through path unchanged.